In the call-sound dialogs (the three threexdjy_dialog_call_sound layouts), tapping the close button dismisses the dialog, but the dialog's timer keeps running in the background. Closing a dialog should stop its timer so nothing keeps firing for a dialog that is no longer shown.

Each of the three builders in DialogHelper2 sets up an AlertDialog with an R.id.btn_close_dialog handler that only calls DialogManger.dismiss(dialog). There is a `timer` in scope, which I take to be a countdown started for the dialog. Dismissing doesn't cancel it, so it keeps ticking and probably goes on to update or dismiss a dialog that is already gone. The fix is to call timer.cancel() before the dismiss in each of the three close handlers.

I'm putting the cancel in the close handlers, not a general dismiss listener, so it stays with the user action I'm fixing. I still need to check what the R.id.cancel handlers do with the timer, since they can leave the dialog the same way. A test should open each of the three dialogs, tap close, and confirm the timer's callback never fires after that.